In the milkshake item's eaten handler, the code computes the player's block position into local ints and never reads them. Those dead locals should go so that the handler shows only what it does: the base eaten handling, then the potion effect. Nothing the player sees should change.

Right now func_77849_c calls super and then opens a block. In that block it sets f to 1 and computes i, j and k from the entity's previous and current position fields, with a 1.62D eye offset and field_70129_M taken off j. None of these values is read afterwards. Because f is 1, the interpolation is just the current position. The casts and field reads have no side effects, so taking them out changes no behaviour. The entity null check and the PotionEffect that follow stay exactly as they are.

I am deleting the locals rather than keeping them for later use, because nothing in this method needs a position. The same clean-up is happening in the sibling drink, armor and mob classes. The surrounding block and its comments stay. A test should only confirm that eating the milkshake still applies the same effect after the base eaten handling.